The attendee screens cannot tell whether the signed-in profile already has a direct chat with an attendee, or what that chat's invitation status is. They need to observe this live, so the screen can show the right state when a direct room appears or its invitation status changes.

Today ChatRoomsDao has observation queries such as observeRoomIdsForUser, but nothing that goes from a profile and an attendee to their shared direct room. Rooms are stored per profile, and members sit in roomUsers, so I need to join rooms to roomUsers. I filter on profileId, on type 0 for direct rooms, and on the attendee's id. I take the first row and return that room's invitationStatus as a nullable Flow. Null then means no room exists yet. I keep that nullable result in the DAO rather than mapping it to a default there. That way one query serves both needs: the repository can turn null into WAITING, the status a new direct room starts with, and can also derive a chat-exists boolean from it.

The repository has to turn the event id into a profile id first. It uses flatMapLatest so a profile change switches queries, and applies distinctUntilChanged to avoid repeat emissions. It also needs a Koin binding. Tests should cover several cases. No room should emit null. A group room containing the attendee must be ignored. Another profile's direct room must not leak into the result. Inserting a room, and later updating its status, must emit new values.